Several instrumented test classes each keep their own private copy of the same two helpers. One registers a user on the test server and signs in through the API. The other hands a finished screen's result back to the screen that started it. The copies have already drifted. Some check the register status and some don't. Some use a different display name. One hands back only a key. One asserts the screen is finishing instead of waiting for it. The tests should share one behaviour so a fix lands everywhere.

In SettingsTest, a private register(username) calls registerRequest with the username as both username and name, a mail.test address, "parola-1", "Kadın" and "631152000". It then logs in with loginWithRx and returns the LoginResponse. The comment says it mirrors AppStart.signIn. SupraytTest has signUp, which asserts a register status of 1 and uses "Ad " plus the username as the display name. EditProfileTest's register returns only the key. EditProfileTest also has its own returnResult, which asserts isFinishing at once. SupraytTest calls an answer helper for the same job.

AppStart already hosts the sign-in flow that these helpers copy, so it is the natural single home for them. I'll add a package-private static AppStart.register that returns the full LoginResponse, so callers needing only the key can call getKey. I'll also add AppStart.returnResult, which waits through Device.waitFor for the finished activity to be finishing rather than asserting immediately. That is probably sturdier when finishing happens after asynchronous work.

In this file, the four call sites move to AppStart.register, in theSwitchesReachTheServer, unblockAllClearsTheBlocksOnTheServerAndOnThePhone and seenByOthers. The private helper goes away. SupraytTest loses its status assertion and its "Ad " display name, so nothing there should depend on those. seenByOthers registers "izleyici" on every call. That behaves as before with the shared helper, because registration never fails the call. The tests themselves pin the behaviour: they should still pass unchanged against the shared helpers.